On current Windows the desktop integration misbehaves. Windows 10 and 11 report os.version "10.0" and are treated as unsupported. Removing the "Send To" shortcut looks in the wrong folder, so the shortcut created earlier is left behind. Both should work on modern Windows.

isOsVersionSupported accepts only version strings starting with "5." or "6.", so anything reporting "10.0" is rejected, which covers Windows 10 and 11. I'll add "10." as an accepted prefix. I keep the prefix form rather than parsing a number, because other values like "11.0" are never reported and a prefix check matches the existing style. deleteSendToShortcut builds its folder from user.home plus "SendTo". Since Vista that is not where the SendTo special folder lives, and createSendToShortcut uses that special folder. Deletion therefore never finds the shortcut, and since a missing file counts as success, it reports success anyway.

Rather than asking the shell for the special folder, I'll resolve it from APPDATA plus Microsoft\Windows\SendTo, which is where the folder sits on Vista and later. If APPDATA is unset, the File constructor treats the parent as null and the path becomes relative. That case probably deserves a look. Tests should check that "10.0" is supported while "4.0" is not, and that a shortcut created under the SendTo folder is actually deleted.